Screens built on the shared base activity only get their loading dialog the first time it is shown. Any code that reaches for the dialog earlier, such as dismissing it, can find nothing there and crash. The dialog should be ready for the screen's whole life.

Right now `showProgressDialog` builds the `ProgressDialog` lazily. When `progressDialog` is null it creates it, sets the loading message and turns off cancel-on-touch-outside. Every other access to the field before that first call sees null. The dismiss path and subclass code are probably such accesses, and I still need to look at them. I could add null guards at each of those places instead, but building the dialog once in `onCreate` removes the null state entirely. After that, `showProgressDialog` only has to check `isShowing()`.

I'll build it right after the image options and before `setContentView`, so the subclass hooks `initViews` and `addListeners` can already use it. The cost is one unshown dialog per activity, which is cheap. I should check that no subclass assigns `progressDialog` itself. New screens like `AddShuoShuoActivity` call `showProgressDialog` before posting. Their Robolectric tests should run a submit through to `isFinishing` without crashing, and that includes error toasts shown before any request starts.